Several methods in FollowPostFragment have names that say something other than what they do, and that makes the fragment hard to read and easy to misuse. The static factory that only creates a new fragment is called as if it asked whether the presenter has more data. The click handler for avatar, nickname and praise is named as if it looked up a recycler view. The helper that hides the empty layout and shows the list sounds like a load-more check. These should be renamed to match their behaviour, with no change in behaviour, and FocusFragment should keep working with the factory.

The fragment's code reads as if it does things it does not. `isPresenterHasMore()` is static and only returns `new FollowPostFragment()`. It queries nothing. `findRecyclerView(View)` is the per-view click callback handed to `PostAdapter`. It checks whether the id is `item_post_avatar` or `item_post_nickname` and opens `AccountPersonalPageActivity` for the post's author, and the javadoc above it also covers praise. `checkLoadMore()` sets `mEmptyView` to GONE and the recycler view to VISIBLE, which is the reverse of `showEmpty()`. It has nothing to do with load-more. The javadoc on `showEmpty` and the comment in `showPosts` already describe what these methods really do, so only the names are wrong.

I'll use the usual Android names. The factory becomes `newInstance()`, the click callback becomes `onPostViewClick`, which fits next to the existing `onPostClick`, and the visibility helper becomes `showList()`, the natural pair of `showEmpty()`. I'm renaming, not restructuring, so the adapter caching in `createAdapter`, the method bodies and the click dispatch stay exactly as they are. The `showEmpty` javadoc names its counterpart, so its text has to change to match.

Outside this class, `FocusFragment` calls the factory when it finds no fragment under `TAG_FOLLOW_POST`, so that call needs updating. The other two methods are private and change only here. The project may have other callers of the old factory name, probably in other screens, and I still need to search for them. Nothing changes at runtime, so compiling is the main check. A test could still confirm two things: that `newInstance()` returns a fresh fragment, and that `showPosts` after `showEmpty` leaves the list visible and the empty view gone.